The vend callback checks for a gateway timeout with a bare 504 literal. This is a magic number whose meaning is only clear from the nearby comment. The check should name the HTTP status it means so the intent is readable, with no change in behaviour.

In VendCallback, when the response is not handled as a success and the call is not silent, the code compares statusCode against the literal 504. On a match it shows the get_vend_timeout alert through Shared.showAlertDialog and leaves the progress message in place. Otherwise it dismisses the progress message. The comment above explains what 504 means, but the number itself carries no meaning, and any future status checks would probably copy the same literal style.

I'll use the JDK's HttpURLConnection.HTTP_GATEWAY_TIMEOUT constant, which is 504, so the comparison behaves exactly as before. That means importing java.net.HttpURLConnection next to the retrofit imports. I prefer this to a private constant in the class because a standard named value already exists and needs no upkeep. Other 504 or status literals elsewhere in the project may deserve the same treatment, but that still needs a look. A test should confirm that a 504 response still shows the timeout dialog without dismissing progress, and that another error status still dismisses it.